The free car-back screen has several small bugs. When a chosen end time has already passed in the current year (for example, picking a date in January while it is December), the time sent becomes a past date. A reimbursement limit like "0.0" or "00" gets past the check that refuses a zero limit. The cancel button on the limit dialog shows the keyboard when it should dismiss it. One branch that opens the customer-service panel does not record which option is open. All four should behave correctly.

In the time-picker callback the picker text has no year, so the code puts the current year in front and passes it to dateToLong. The result divided by 1000 becomes until_at in seconds. A month and day earlier than today therefore turns into a moment in the past. I'll build the candidate with the current year first. If dateToLong of that candidate is less than calendar.getTimeInMillis(), I increase the year before building the final string, and I update the comment to match. A test should pick a time earlier than now and expect next year's timestamp. A time later today should keep this year.

The zero check in the limit dialog compares leftContent to the string "0". So "0.0", "00" or "0." get through. Comparing Double.parseDouble(leftContent) == 0 catches every zero form. Parsing can throw on a non-numeric string. The input type of etLeft probably keeps it numeric, and the empty case is likely handled by the preceding branch, but both still need a look. The cancel listener calls QMUIKeyboardHelper.showKeyboard(etLeft, 500), which is plainly backwards, so it becomes hideKeyboard(etLeft) before dialog.cancel().

In the branch that shows llCustomerService and sets isOpen = true, openWhich is never assigned. Later logic that reads openWhich probably acts on a stale value there. From the styling of tvCarPay in that branch, this is the car-pay option, so I set openWhich = 2. I should confirm that 2 is the value other code uses for that option.